In the colored-shapes game under the system dark theme, some round colours, purple among them, are hard to read against the dark background. This affects the figure and the texts naming the answer colour and shape. Every round's figure and named texts should stay legible (at least 3:1 contrast) in night mode, since the game depends on reading them.

Right now ColorGameScreens.coloredShapes turns a colour's name into a fixed ARGB value with argb(name) alone. It uses that value for the figure (the tile's colour) and for the "+offset" and "+delta" texts (the string colour). That value ignores the theme. A deep colour such as purple sits fine on a light surface but sinks into a dark one. I plan to pass the theme's background colour, colors.n from the consumed p10, into argb so it can pick a shade that reads on that background. The alternative is a second hard-coded palette keyed on night mode. Basing the choice on the actual background colour probably ties the result more closely to what is drawn, though that needs a look. Either way, both call sites have to change together.

The test should open the game with the night qualifier and play twelve rounds, since colours vary per round. In each round it measures the contrast of the figure, named colour and named shape against what lies behind them and requires at least 3. It then taps an answer and idles past the feedback delay before the next round.